The Volley error listener in LicenceDetailsActivity checks the type of the failure, and that result goes nowhere. It reads the network response and runs a chain of instanceof checks that ends in an unused isTimeout boolean. None of it affects what the user sees, which is the dialog closing with no message. The code reads as if it handles errors when it does not. I want it gone, with the behaviour kept exactly as it is today.

Today onErrorResponse logs the error with Log.i, dismisses the progress dialog, and then does work that has no effect. It reads volleyError.networkResponse into a local that nothing uses. It then runs a compound negated instanceof test against NetworkError, ClientError, ServerError, AuthFailureError, ParseError and NoConnectionError. Inside that test it assigns a local isTimeout that is never read. No branch sends output anywhere, so the only real effects are the log line and the dismiss. The existing comment already admits that the types are only inspected.

I could make these checks useful by showing a message per error type. That would change what the user sees, though, and the comment describes silent dismissal as the intended behaviour. So I'll remove the dead block, keep the log and dismiss calls in the same order, and reword the comment so it no longer mentions inspecting types. With the block gone, the imports for those seven error classes and NetworkResponse are unused and should come out. VolleyError, Request, RequestQueue, Response, StringRequest and Volley are still in use and stay. The sharing code in the OwnerDetails and RTOOfficeDetails activities gets the same treatment: the leftover Uri.fromFile calls and the redundant alias go. A test should confirm that any Volley failure still dismisses the dialog and shows nothing to the user.